The camera-module tests in the modules package need to wait until the camera preview is running and to pump the main looper while the app's background threads work. That logic already lives in AppJobsTest, but it is package-private, so other test classes cannot reuse it and would have to copy it.

In AppJobsTest, the PREVIEW callable checks whether Camera2StandIn.sLastRepeating is non-null. The waitFor helper loops up to 1000 times: it idles the main looper, sleeps 10 ms, and stops early once the condition holds. Both are package-private. BaseFxModuleTest sits in another package, com.privenex.selfcamerashot.camera.modules, and it now wants to open sub-modules, wait for the preview, and wait for views to become visible. I don't want to copy this polling loop, because two versions of it could drift apart in their timeout or looper handling. So I make both PREVIEW and waitFor public and import AppJobsTest from the other test.

Neither behaviour changes; only their visibility widens. The new helper that waits for a view to become visible passes its own callable to waitFor. waitFor still returns quietly when it runs out of tries, so callers must assert the outcome themselves. The tests themselves should check that the preview really starts after a sub-module is clicked.